When a badge claim request fails and the server's error body is not JSON or has no "data" message, the badge dialog shows nothing, so the user gets no feedback. In that case a generic "something went wrong" error should appear, and the failure should be reported so it can be diagnosed.

In the error listener of the badge claim request, I build `rawData` from `error.networkResponse.data` and pull the API message out of the "data" key with `trimMessage`. If `messageApi` is non-null, I either handle `TAG_BADGE_ALREADY_CLAIMED` or fall through to an `ErrorDialogFragment` showing `error_something_wrong`. When `messageApi` is null there is no else branch, so the failure ends silently. The comment above even says no dialog is shown in that case. That happens whenever the body is HTML, empty, or shaped differently.

I'll add an else branch that calls `Crashlytics.logException(error)` and shows the same generic `ErrorDialogFragment` with the same tag the known-message path uses. Funnelling everything into the surrounding catch would also work, but that path is for real exceptions and would mix the two cases. I'll update the comment to match. A test should feed a non-JSON body and check that the generic dialog appears, and that a "data" message still takes the existing branches.